Compound assignments and increments that have to narrow their result back into a smaller target do not compile correctly. Examples are `int *= long`, `long += float`, `byte += int`, `short -= long` and `char--`. Local declarations that follow an array-typed declaration can also pick up the wrong type. I want a compiled test class whose methods exercise these cases and give the values Java gives.

The fixture class already holds small methods such as append, floats and elements, which the command-line test calls by reflection. I am adding names and narrow to it. names declares a String array, then a plain String, then another array, then another String, and concatenates them. That checks that a declaration after an array type does not keep the array's dimension count. narrow mixes widening sources with narrower targets across local, field, static-field and array-element targets. It covers int *= long, long += float, byte += int, short and byte -= long, byte++ past 127, and char-- from zero.

Each expected value follows Java semantics. b is 12, a truncates 5.5 to 5, x wraps to -128, ia[0] becomes 21, and bf wraps to -128 and then to 125. sf ends at -4, cf and c wrap to 65535, and d is 65532. The char cases matter because they must narrow with i2c, not i2s, to give unsigned values. The assertions should pin exactly "ab4c" and that full space-separated string.